When a user reports someone from their profile and attaches images, the loading spinner disappears as soon as the images finish uploading. The report request itself is still in flight, so on a slow connection the screen looks idle and the user may tap submit again or leave. The spinner should stay up until the report request has been answered.

Right now, in the image-upload callback of ReportActivity, dismissLoading() runs right after a successful upload and just before doReport(item). From that point the report request is still running, but nothing on screen shows it. The callback passed to the report request overrides onFinish() and only calls super.onFinish(). The fix follows from that: stop dismissing in the upload callback and dismiss in that onFinish(). The upload-failure branch is different. It shows "图片上传失败" and returns, and I need to check whether loading is dismissed somewhere on that path, because it returns before the old dismiss. Putting the dismiss in onFinish also covers the case where the report itself fails, which probably runs onFinish too.

For the test, I add a case to ReportActivityTest. It holds the backend store's monitor so the report cannot complete, clicks submit, and idles the main looper for a second. It then asserts that the latest dialog is still showing. After the block is released, it waits until the activity finishes and checks that exactly one report was stored for the reporter. That pins down both the spinner's lifetime and that no duplicate report is created.